The view binding classes, including RadioOptionBinding, implement an interface named a_2. They expose their root through a method called a() and look up child views through b_2.a. These names are unclear, so anyone reading or calling the bindings has to guess what they do. LayoutIds is also imported from a bare res package, while ResourceIds sits under app.res. The bindings should use the standard AndroidX view binding contract, so that callers get the root the way the rest of Android code does and the code reads plainly.

RadioOptionBinding implements a_2, and its root accessor is named a(). For this binding the root is the parent the caller passes in, not an inflated view. In bind, each child view is fetched with b_2.a(rootView, id) inside a labelled missingId block, and any null result breaks out to report the failed id. From how they are used, a_2 matches ViewBinding and b_2.a matches ViewBindings.findChildViewById. I want to switch to those library types rather than add new wrappers around the unclear names. The LayoutIds import also points at res instead of app.res, which looks out of line with ResourceIds and needs correcting.

I'll rename a() to getRoot() and keep the @Override, with the return type left as it is. The lookup helper becomes findChildViewById. The lookup order, the ids, the null checks and the missingId flow all stay the same. The javadoc naming a() has to say getRoot() instead. The same edit applies to the sibling bindings, among them TabbedPagerBinding, PromoTileBinding and DatePickerFormBinding2. Some of these narrow the root type in getRoot(), to ScrollView or ConstraintLayout, and those covariant returns should stay.

Every caller that currently calls a() on any binding must move to getRoot(). That still needs a search across the project, along with a check that the viewbinding dependency is on the classpath. A test should inflate or supply a parent for radioOption and check two things. First, bind returns a binding whose getRoot() is that same parent. Second, when one of the ids, such as radioOptionSubtitle, is missing, bind reports that id.